The comments and the listener parameter name in the comment-node fragments say the clicked item's time goes to the host activity in milliseconds. The value actually comes from DateUtil.getSeconds. Implementers may scale or seek wrongly, so the docs and names should state seconds.

In ClassCommentNodeFragment, onItemClick passes DateUtil.getSeconds(asessNodeVos.get(position).getLessonTime()) to mNodeCommentClickListener.onNodeCommentItemClick. The comment above that call says the value is in milliseconds, and the interface names the parameter millis. Going by the helper's name, the value is seconds. The same mismatch shows up in ClassEndCommentNodeFragment, in ClassCommentNodeNewFragment's comments, and in a progress-bar comment in MicroLessonWatchOrPayHistoryListAdapter.

I will fix the wording rather than change the value to milliseconds. Multiplying would change behaviour for every host that already treats the value as seconds, and I have not checked those hosts. Renaming a parameter in a Java interface does not affect implementers, so the change is documentation only. I'll rename millis to seconds and correct the comments in each place. It is still worth confirming that getSeconds returns seconds and that the hosts seek in seconds. There is no runtime behaviour to test, so the check is just a compile.